The currency-pair list adapter does not build against the real libraries. It extends and imports types such as c2.Adapter, c2.ViewHolder and td.MarkerDirectory. It calls a text.regex.StringsKt helper for string replacement, and it overrides onCreateViewHolder with a RecyclerView parameter instead of a ViewGroup. Its row binding also takes a constructor argument that has no clear meaning. The adapter should extend the AndroidX RecyclerView adapter, use a proper view binding for the item_pair_currency row, and read the pair's display text from the CurrencyPair field that holds it. That lets the pairs screen compile and show each pair's title and translated description again.

Today PairAdapter extends c2.Adapter and returns c2.ViewHolder. Its rows are bound through td.MarkerDirectory, which is built with the root view passed twice and a trailing 13 whose purpose is unclear. onBindViewHolder sets the title from item.name. It derives the translation key by stripping "USD" and "/" from the name with StringsKt.replace and lowercasing in Locale.ROOT, so "EUR/USD" becomes "currency_eur". onCreateViewHolder is declared with a RecyclerView parent, which does not override the AndroidX signature, since that signature takes a ViewGroup.

I am moving the adapter onto androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. I am switching the parameter to ViewGroup so that the framework calls the override. The neighbouring pages adapter is moving to the AndroidX FragmentStateAdapter, BundleKt and kotlin.Pair in the same pass, so this keeps the package consistent. For the row I am using a dedicated ItemPairCurrencyBinding. It holds the LinearLayout root, imageView, ivPremium, textDesc and textTitle, and PairAdapter still looks those views up itself through CommonUtils.findViewInGroup. PairViewHolder has to take the new binding type. Because its constructor calls binding.getRoot(), the binding must expose the root.

For the string work I am using plain Java String.replace. It is literal, not regex, so "/" and "USD" need no escaping, and the helper import goes away. The display field becomes item.pair. I should confirm that CurrencyPair really exposes pair with the same "EUR/USD" style content, because the translation-key rule in the comment depends on that format. A pair such as "USD/JPY" still yields "currency_jpy". Locale.ROOT stays, so lowercasing does not depend on the device locale. The findViewInGroup chain and the error naming the first missing view keep their behaviour.

Casts such as (TextView) binding.textTitle become redundant with typed fields, but they are harmless and I can leave them. I also need to check that the root variable passed to the binding is actually a LinearLayout, since the new constructor takes that type. A test should bind a CurrencyPair of "EUR/USD" and assert that the title shows that text and that the description asks for "currency_eur". It should also check that "USD/JPY" maps to "currency_jpy", and that inflating item_pair_currency produces a holder whose binding fields are all non-null.